The state-machine handlers log transitions through Timber with calls such as `.f(new Object[0])`. These are unclear single-letter methods rather than the named logging API. They should use Timber's standard debug call, and the error call where one exists, so the logging is readable and each entry's level is explicit.

In this handler, when the submitted selected tenants come back as `ResourceSuccess`, the code calls `Timber.tag("tnt_mlti_slct_rter").f(new Object[0])` and then moves to `SubmittedSelectedTenants` with a continue-to-state back to `TenantSelectionRouterActive`. The `f` method is an unclear name, and a reader cannot tell what level it logs at. I am replacing it with `d((String) null, new Object[0])`, which is Timber's debug call with no message and no arguments. The cast is not what picks the String-message overload, since no Throwable overload accepts these two arguments. The transition logic stays exactly as it is.

The same pattern repeats across many handlers, so I am fixing all of them together. Where a local is typed with an unclear logger class, it becomes `Timber.Tree`. `P` maps to `e` in the bank transaction listing handler, where the comment marks it as a different logger call. A test should confirm the success path still produces the same transition and side effect, and that it emits a debug-level entry under the tag.